The Robolectric tests that open the payment code screen still build the generic LevelUpCodeActivity. The white-label app probably now routes that screen to its own SaladsUp-specific code activity. The tests should exercise the activity the app really launches, so they keep covering real behaviour.

Right now LevelUpCodeActivityTest calls Robolectric.buildActivity(LevelUpCodeActivity.class, ...) with the intent built from R.string.levelup_activity_code_screen. It then reads the LevelUpCodeView behind R.id.levelup_code. The deep-link test currently expects "saladsup://pay" to start LevelUpCodeActivity itself, so it does not yet show the app registering a SaladsUp subclass for the code screen. I'll build SaladsUpCodeActivity instead and keep the variable typed as LevelUpCodeActivity. That works on the assumption that it is a subclass, which still needs a look. With that typing the findViewById lookups and the QR decoding below stay unchanged.

I'm leaving the assertions alone rather than rewriting the tests around a new type. The same swap has to go into PaymentTokenMessageFragmentTest and NotPaymentEligibleActivityTest. DeepLinkActivityTest's expected class name also changes, so that it pins which activity the pay deep link starts. The code test should still decode a QR payment token from the view.